Resource lookups for the courses application pass a bare number, 1, to choose which resource set to read from. Nothing says that 1 means the courses resources, which makes the calls hard to read and easy to get wrong. Every such lookup should name the resource set it reads.

In CourseXMLNotepad, getToolbarIcon fetches the toolbar image through AppBusFactory.getAppBus().getResources().getImageIcon(1, "notepad." + resource + ".img"). Other classes in the courses module do the same, passing 1 to getImageIcon, getDimension, getInt and isString. In the getResources() calls, the literal 1 is the only thing that selects the courses resource bundle. A reader has to know that mapping, and a typo would quietly load from the wrong bundle. I will refer to it by name through the Resources type in the launcher appbus package, as Resources.DVECursos. That needs a new import in each touched file.

This should not change behaviour, but only if Resources.DVECursos has the same value that 1 has today. I still need to confirm that in the Resources definition. I also need to check that the getResources() method signatures accept that constant's type, and search the rest of the module for any remaining bare 1 arguments. A small check that a known key such as "notepad.<name>.img" still resolves to an icon would catch a mismatched value.